Only Abacus accounts can sign PDFs today. Invoicing accounts also sit in environments with a signing service, yet the signing option never appears for them. Any server-backed account whose environment offers signing should be able to sign, not just Abacus ones.

Right now `isServiceAvailable` returns false for a null or deleted account, and also for any account whose `typeEnum` is not exactly `AbaCliKAccount.Type.ABACUS`. That last check is too narrow. The invoicing account type also talks to a server and can have a signing service, but the check shuts it out before the environment's service is even looked at. I would rather not add a second equality for the invoicing type. I'll test the type's `remote` property, which already marks the server-backed types. Then any future server type is covered too, and local accounts stay excluded. The null and deleted guards stay as they are, and so does the rest of the method. I'll update the KDoc to say server accounts (Abacus and invoicing).

Before relying on `remote`, I need to confirm it is true for exactly the types that should sign. A test should cover an invoicing account against a mock signing server and check that signing is offered and works. It should also check that a local account is still refused. In the sync test this means standing up a signing MockWebServer over the shared TLS context, and shutting it down afterwards along with the others.